Sign-in code that holds only the account service interface cannot select a stored account by name or record a brand-new account from a first sign-in. Both operations should be reachable through that interface, so a first sign-in leaves the account stored, signed in, and holding its tokens.

Right now AccountTokenStore has selectAccount as a plain public method. It looks up accounts of accountType by name, ignoring case, and sets loggedInAccount to the match, or to null when nothing matches. The AccountManagerService interface only offers things like updateAccount. Code typed against the interface therefore can't select an account. Nothing can add an account and store its first token set in one step either. I'm adding selectAccount and a createAccount to the interface, and making the store's selectAccount an override so the existing behavior is kept.

createAccount will not add a duplicate. It checks findAccount first and only calls addAccountExplicitly when that finds nothing. It then selects the account and saves the tokens as a UserAuthorizationGrant with a "Bearer" type. Reusing saveTokens instead of writing user data directly keeps token storage in one place.

Other implementations of the interface, probably fakes used in tests, will need both methods. Tests should pin down three things. Creating an account leaves it selected with its tokens saved. Calling create twice adds the account only once. Selecting an unknown name leaves loggedInAccount null.